Segment request timeouts in the P2P downloader misbehave. Each request starts a timer whose thread never ends after it fires, so threads accumulate and can keep the process alive. A late timeout for an old request also cancels a newer request for the same segment key. Timeouts should fire once, release their thread, and affect only the request that started them.

At present, startRequestTimeout creates a non-daemon Timer for each request and schedules one TimerTask on it. When the task fires it checks segmentRequestPending.containsKey(dataSpecKey) and cancels the request if the key is still there. Two things go wrong. First, a Timer keeps its thread after the single task runs unless it is cancelled, and since the thread is non-daemon these threads build up and can hold the JVM open. Second, the check looks only at the key. If a request is dropped and a new one goes out for the same dataSpecKey before the old deadline, the old timer finds the key and cancels the new request with TIMEOUT.

I'll make the Timer a daemon, keep a reference to it, and call timer.cancel() at the start of run() so the thread ends after firing. I'll also pass the dataSourceId into the function and cancel only when segmentRequestPending[dataSpecKey] equals it. That ties the timeout to the request that started it. Sharing one scheduler would also fix the thread growth, but it would need its own lifecycle and shutdown, so I'm keeping the one-timer-per-request shape. The only call site needs the extra dataSourceId argument. A test should cover two things: a stale timeout must leave a newer request for the same key alone, and a timeout must still cancel its own request while that request is pending.